The conversation list and message history come out wrong. When the first message of a session arrives for someone we already have a conversation with, a second row for that person can appear instead of the existing one being updated. Conversations are not shown newest first, and a message's last-activity time is not kept. Every saved message reads back as sent successfully, even one that failed or is still sending, such as a text typed while offline. Conversations should stay unique per person and type, list newest first, and saved messages should keep their real send status.

Right now saveMessage looks up the conversation in conversationCache with a key made by joining the object id and the conversation type value. Apart from the conversations saveMessage itself creates, that cache is only filled by loadConversations. If a message is saved before anything has loaded the list, for example a message that arrives early in a session, the lookup misses. The method then inserts a new conversations row even though one already exists for that person. The messages insert also always writes MessageEntity.Status.Success into status, and it ignores the row id that db.insert returns. So a message saved as sending or failed reads back as sent, and the send callback has no row it can correct later. Finally, loadConversations queries with no ordering, and the conversation insert never writes time, so the list order has nothing to go on.

My plan is to fill the cache by calling loadConversations whenever it is empty, before the lookup. That reuses the existing load path instead of adding a separate per-message query for the conversation, and once loaded, later calls stay in memory. The lookup and the put should build the key the same way, so I'll send both through conversationKey. Plain concatenation can be ambiguous when an id ends in digits, so I want to check that conversationKey keeps the id and type clearly apart. On insert I'll also store conversation.getTime() and have loadConversations order by "time desc". The branch that updates an existing conversation should refresh time as well, otherwise an old conversation never moves back to the top; I need to check that it does. For messages, I'll store message.getStatus() and put the inserted row id back on the entity with setId.

A new updateStatus(MessageEntity) method writes only the status column, matching on id. ChatRoomActivity's send callback calls it in both onSuccess and onError, right after setting the status on the adapter's entity. That works because the entity it holds is the same object that saveMessage gave an id. Callers must now set a real status before saving; any path that leaves status null would break at getStatus().getValue(), so the senders and the receive path still need a look. If the insert fails, the id becomes -1 and the later update simply matches nothing, which is acceptable.

Tests should cover several things. Two senders, including an anonymous one, must produce exactly two rows, ordered newest first, with the right last message, time and unread count. Opening a chat must clear the unread count in what loadConversations returns. A text sent while the IM is not connected must reload with a failed status instead of success.